The bean classes that the chat-opening flow depends on have been renamed in the bean package. The chat-open callback still refers to the user preview info type and the call-config request type by their old names, so the module no longer builds. References need to point at the current class names, with no change in behaviour. Opening a chat must still sync the peer's gender, handle the "lively" mood path, check the peer's client version and ask whether the peer accepts same-sex chat, exactly as before. Until this is fixed, nothing that opens a chat can ship.

The callback is invoked with a success flag, an error code and an info object that may be null. It casts info to LikeUserPreviewInfo, then hides the loading. On success it first copies the fresh gender onto an existing friend conversation. In the branch where getTodayMood() equals "lively", it compares the peer's gender with getGender2() from UserProfile, treating a null gender as different. When the genders differ it opens the chat right away. When they match it checks the peer's client version: a device type of 1 with an app version at or below 47, or a device type of 2 with an app version at or below 246, breaks out to the toast. Otherwise it builds a LikeFriendRequestAction and calls getCallConfig with a LikeCallConfigRequest carrying the parsed target id.

The failure is purely about names. In the bean package LikeUserPreviewInfo is now LikeUserPrevviewInfo and LikeCallConfigRequest is now LikeCallConfiigRequest, so this file's imports and the cast point at types that no longer exist. Why the new names are spelled this way is unclear to me. The code has to follow them anyway, and the same rename affects ChatStarter, ChatModel, CallConfigPresenter, PrivatePhotoIconUpdater and the API interface.

I could keep the old names alive through a thin subclass or wrapper in the bean package. Java has no type alias, though, so a shim would be a second class, and the cast here plus the getCallConfig parameter type would then have to accept both. That is more fragile than following the rename. I update the two imports, the cast and the request construction. I also rename the local variable to likeUserPrevviewInfo so it stays in step with its type. That touches every getter call (getGender, getTodayMood, getDeviceType, getAppVersion) but leaves the logic alone. LikegetWhoIsFriendPaidRequest keeps its name and stays as it is.

Some things outside this file still need a look. LikeFriendRequestAction receives the preview info in its constructor, so its parameter type probably has to move to the new name as well. LikeUserPreviewCallback, which feeds info into this callback, must deliver the renamed type, or the cast fails at runtime instead of at compile time. In PrivatePhotoIconUpdater the activity field is still called userPreviewInfo while its type changes, so the activity's declaration must match. SameSexChatCallback and BooleanResultAction consume the getCallConfig result, so whatever that call now returns has to line up with them too.

The conditions themselves must not drift. A null gender still counts as different from the user's own. The session type still falls back to 0 when otherGender is null. The version bounds stay inclusive at 47 and 246, and a missing app version still counts as 0. The early return after starting the same-sex check still skips the toast and the hideLoading that follow it. None of these lines should change except for the identifiers.

A clean build of the whole project is the main check, because a leftover old name anywhere breaks it. Beyond that, a test should drive the callback with a fake preview object and confirm the behaviour is unchanged. It should cover: mood "lively" with an opposite gender, which starts the chat; a same gender with device type 1 at version 47, which shows the toast; version 48, which issues getCallConfig with the parsed target id; device type 2 at 246 and at 247; and a null info, which takes the non-lively path.